The node comparison gets the wrong answer when the left and right sides hold the same value but differ in class type. The interface check meant to catch a super-interface matching the root type compares against the literal text "rootClass.getName()", so it never matches, and the expected warning and stop never happen. Also, when the right side's interface is walked, a comparer is built for that interface but then discarded, and the old left comparer is queried again. Both checks should use the real root type and the freshly chosen comparer, in every attribute case, so same-value, different-class objects are judged correctly.

Throughout this class the same block repeats for each attribute case, single and list. When the left and right objects hold the same value but their actual classes differ, the code walks the interfaces of a class, sClass, through getInterfaces, and for each interface it first checks whether the interface name equals "rootClass.getName()". That is a quoted string, so the check tests for an interface literally called that. No interface has that name, so the branch that logs "UNEXPECTED COMPARE CASE" and sets ctd to false never runs. The comment at the first spot admits this. What is meant is the name of the root type, which this method holds as rootCls, so each check should call rootCls.getName() on the variable.

The second fault is in the walk over the right side's interfaces. In the else branch the code looks up a comparer class name for the interface with CompareUtil.getCompareClassNameGivenClass, builds it through Class.forName(...).newInstance(), and stores it in compareRight. The next two lines, though, call setOriginalObject and hasNotNullAttr on compareLeft. So the new instance is thrown away, and the stale compareLeft from earlier is asked again about the left object. Several copies carry comments saying compareRight is replaced but never used. This block goes with the left object: it sets the original object to left and asks for non-null attributes, so the fix is to store the new instance in compareLeft. Then the comparer built for the interface is the one that checks left.

I could instead keep compareRight and set it up and query it on left. But the names and the existing calls all point to compareLeft as the comparer for this step. Switching that one assignment is the smallest change and keeps the flow the same as in the other branches. I won't fold the many copies into one helper here, even though the repetition is what let the error spread. That is a bigger refactor, and it would make the change harder to check. I'll fix every copy the same way and drop the comments that described the faults, since they no longer apply.

On edge cases: the root-type check can now really fire. When it does, ctd turns false and the loop breaks, so some pairs that used to fall through to the interface comparer now stop with a warning. That is the intended result, but the output for those inputs will change. rootCls must be set and non-null at each site. It is probably set up earlier in the method, but I need to confirm that in each branch. Also, the earlier compareLeft value is now overwritten in these loops. I should check whether any code after the loop relies on the old compareLeft.

The single-attribute and list-attribute cases each have a left-walk and a right-walk check, and there are many such cases. So I have to reach every occurrence of the quoted string and every misdirected compareRight assignment, not only some of them. A search for the literal "rootClass.getName()" after the edit should return nothing.

Tests should cover two things. First, a pair with the same value but different classes, where one class has an interface equal to the root type: the warning is logged and the compare stops. Second, a case where the right-side interface leads to a comparer whose hasNotNullAttr answer differs from the earlier left comparer: diff must reflect the new comparer. Both should be run for a single attribute and for a list attribute.